When a participant waits in the hallway for the organiser before being let into a meeting, the joinTime telemetry event reports a short join time that still includes that wait. The short join time should measure only the join work itself. Otherwise, joins through the hallway look far slower than they are and skew join-performance numbers. The hallway time should be left out.

In JoinTimePolarisEventBuilder, a non-zero joinOptions.hallwayInitiatedTime makes the constructor call onPanelShown(), so the panel counts as shown from construction. Construction happens as the hallway is left. That is the only place the hallway is taken into account, and hallwayWaitTime is never set there. So whatever derives sa_epShortJoinTime by subtracting waits probably treats the hallway wait as zero, and the short time ends up close to the full endpoint join time. The fix is to set hallwayWaitTime in that same branch, to the current time minus hallwayInitiatedTime. Construction marks the end of the wait, so the value reflects the full wait without adding hooks elsewhere. Joins that skip the hallway keep a zero hallwayInitiatedTime and are unaffected. I still need to confirm that the short-time calculation subtracts hallwayWaitTime the way it subtracts the password wait.

For the test, I extend theHallwayWaitsForTheOrganiserThenMovesIntoTheSession in JoinJobTest. I note the telemetry count before joining, then pump until a joinTime event appears after that point. I assert that sa_endpointJoinTime minus sa_epShortJoinTime is at least 6000. Looking only at events after the recorded index keeps stale events from earlier activity out of the check. The threshold probably depends on how long the test keeps the participant in the hallway, which I should double-check.